Some fields on GameScreen have misleading names. practiceCount actually holds the player's remaining lives, levels holds the current level index, and colMult holds the current world. The names make the save code, the debug overlay and the tests hard to read and easy to misuse, so the fields should be renamed to say what they hold.

Reading the code, practiceCount is set to 3 in startNewGame and in resetSettings. The lives test expects it to go from 2 toward game over, so it is plainly the life counter. levels is the index passed around as the current level. colMult is compared against level / 3 in the level loader and printed as "S=" in the debug overlay, so it is the world index. I am renaming them to lives, levelIndex and worldIndex. I prefer that to adding comments, because every reader of the save buffer or a test assertion meets the bare name.

This is a pure rename, so behaviour must not move. saveSettings still writes lives to buf[1] and levelIndex to buf[2], and loadSettings reads them back from the same bytes, so existing saved records stay compatible. The references in MainCanvas and in each test (practice, lives, menu, system, play) have to change with it. Other places that use these fields probably need the same treatment. The existing tests, such as the practice round trip restoring lives 2, level 5 and score 777, are what pin down that nothing else changed.